The Refine screen for search results has no test of its Education picker. A user who searches and then opens Refine expects the education choices to be the degrees actually present in the current results, each with how many results hold it, and not degrees that no result holds. We want this checked for Vikram's search, so that regressions in the counted picker are caught.

Existing SearchRefineTest cases already sign in, run a search, open the filter icon and read the result intent of RefineNewActivity, for example to check the STATE, AGESTART and SORT parts of the URL. Nothing yet checks what the Education filter offers. Signed in as M1000002 (Vikram), the default search lists M1000001 and M1000003, so the picker should show "B.E. (1)" and "M.Sc. (1)" and should not show "MBA". I will follow the same path a user takes. I wait until the matches fragment stops loading and assert the two IDs first, so that a wrong result set fails early and does not show up as a confusing picker failure. Then I click filterIcon, build RefineNewActivity from the started intent, and wait for scrollView to become visible before clicking Educationfilter.

The picker is filled asynchronously through the shared multi-select adapter on AppState, and the adapter may exist before its values arrive. So the wait condition rebuilds the list on each poll and stops only once "M.Sc. (1)" is present. The final assertion prints the offered list so a failure is easy to read. The bare "MBA" check only rules out an uncounted MBA entry. The new test in SearchFormTest reuses this file's signIn and pickAges helpers, so those helpers probably need to be shared with other test classes.